In the events game, Level 1, a tap on the first screen before the game has started, then a long wait and a resume, can bring back an answer the player is able to tap. Resuming before the start should show no answer at all.

A tap on primerLayout before the start probably pauses the level and offers preguntaReanudar. The likely cause is that the resume path redraws the play state as if a round were running, making res1 visible even though nothing has begun. The minute of idle time matters because timers or scheduled callbacks may fire while paused and leave the answer views in a "round started" state. I still need to check Level1Activity to see how pause and resume decide what to show. The fix probably belongs there, so that resuming restores whatever was on screen before the pause, not a fixed round layout.

The test should build the level through Play.level with frames paused, tap primerLayout, and idle for 60000 ms. It should then tap preguntaReanudar and assert that res1 is not VISIBLE. That needs assertNotEquals and View imported. The check uses not-VISIBLE rather than GONE so it holds whether the view is hidden or gone. A resume in the middle of a round is a separate case and stays out of this test.